On Android 9 and later, the app can crash while it starts up. When the system returns no list of running processes, the code that looks up the current process name throws. When no name is found, the app should start normally and keep the default WebView data directory, not fail or use a bogus suffix.

Right now `getProcessName` iterates directly over `manager.getRunningAppProcesses()`. That call can return null, and then the enhanced for loop throws a NullPointerException. I guard it by storing the list in a local and returning null when it is missing, which needs a `java.util.List` import. The method can already return null when the context is null or no entry matches `myPid()`. So callers have to expect null anyway.

The real caller is `webviewSetPath`. There `!packageName.equals(processName)` is true for a null `processName`, so it would go on to call `WebView.setDataDirectorySuffix(null)`. That is not a valid suffix and would probably throw too. I add a null check there so that an unknown name leaves the default directory alone, and I update the comment to say so. I considered falling back to the package name inside `getProcessName`, but that would hide the unknown case from callers. A test should feed a null process list and assert that no exception occurs and no suffix is set. It should also check that a non-main process name still gets applied as the suffix.